Fading the step indicator through its drawable alpha does not work reliably. The alpha set from outside gets overwritten as soon as the drawable recolors its paint during drawing, so the step display keeps showing at full opacity. The step drawable should honor the alpha it is given, for both inactive and active parts, so it can fade like the other drawables.

Right now `setAlpha` in StepDrawable pushes the value straight into `linePaint`. During `draw`, though, the code calls `linePaint.setColor(inactiveColor)` or `setColor(activeColor)`, and `setColor` replaces the paint's alpha with the color's own alpha. So whatever was passed to `setAlpha` is gone by the time anything is drawn. I'll keep the requested alpha in a field, starting at 255, and have `setAlpha` only store it. After each `setColor` in `draw` I scale: the color's alpha times the stored alpha, divided by 255. Scaling instead of overwriting keeps colors that are already partly transparent correct. Integer division stays inside 0–255 because both factors are in that range.

Other drawables in this set are being moved to report `PixelFormat.TRANSLUCENT` from `getOpacity`. StepDrawable's `getOpacity` still needs a look to make sure it matches. A test should set alpha to 0 and to 128, draw with both the active and the inactive color, and check the paint alpha used each time. It should also check that an inactive color with its own alpha is scaled, not replaced.